Error reporting in the communication thread is uneven. Some catch blocks call the view's error display directly, and a few of those calls are split awkwardly across two lines. Every login and upload failure should be reported through one consistent path, so that error handling is uniform and easier to change later.

Right now CommThread reports a connection failure, a login failure and a bad server response by calling uploaderView.displayError straight from its catch blocks. That happens in the login handling and again in the upload handling. In the upload path the call is broken across two lines as "uploaderView." followed by "displayError". CommThread now gets both the view and a model: judging by the UploaderModel constructor, it is built with the view and the model. So I want the reporting to go through one displayError in CommThread and not reach into the view from each site. If that helper does not exist yet, I add it, probably as a thin forwarder to the view.

The message strings stay the same: "Cannot connect to " with the localized message, "Cannot log in as " with the name, and "Bad response from server: " with the message. In the login path, displayLoginStatus still runs before the error is shown. The OperationAbortedException branch and the generic Exception branch stay as they are. A test should confirm that each of these failures produces exactly one error report carrying that same text.